On the school profile edit screen, a user who picks a new photo and then removes it again before tapping complete can get stuck. The save never reaches the server and the account never goes to pending review. Saving should go through even when the user changed their mind about the photos.

The submit path in EditSchoolInfoActivity has a branch for "there are new images". In it the code uploads the added pictures, and it probably calls uploadArgument once those uploads finish. If the user adds a photo and then removes it, that branch is still taken, but changeImageNum ends up 0. Nothing gets uploaded, so no completion callback fires and uploadArgument is never reached. The screen sits there after the confirm dialog. I'll add a check at the end of that branch: when changeImageNum is 0, call uploadArgument directly. I'd rather do that than reroute into the else branch that rebuilds placeFromService from imageInfos. That path has its own assumptions about the existing images, and I don't want to re-derive them. I still need to check that the "请选择上传图片" toast path can't lead to a double uploadArgument call or a stray toast.

The test j32 should reproduce the sequence. It loads the five existing photos, picks a gallery picture at position 0, removes the new item at position 5 after the removal confirm, and taps complete. Then it confirms the pending-review warning and the success dialog. Finally it asserts that the edit screen finishes and account 2's status becomes "1".